The test helper Screen can be built from a bare layout root with no activity attached, and openApp then patches the activity in afterwards. A Screen should always be tied to a real launched activity, so that it cannot exist half-formed and features that need the activity, such as back presses, always work.

Right now Screen has a public constructor that takes only a LayoutNode root, and its activity field is mutable. openApp builds the MainActivity through Robolectric, settles, constructs a Screen from activity.composer.root, and then assigns screen.activity by hand. Any caller using the constructor directly gets a Screen whose activity is null. Methods that rely on it, such as the one that presses the system back button and reports whether the activity finishes, would then probably fail with a null pointer rather than a clear error.

I plan to make the constructor private, have it take the MainActivity, and derive root from activity.composer.root inside it. The activity field becomes final, as root already is. openApp then simply returns new Screen(activity). I prefer this to keeping the public constructor and adding a null check, because that still leaves an object that cannot handle back presses. Any other code that calls new Screen(root) still needs a look, since it will no longer compile. A test should open the app and confirm that both reading the screen and pressing back work on the Screen it returns.